The activity harness we use to drive the app in Robolectric behaves differently from a device in ways that break real user journeys. It ignores manifest launch modes, so going "home" from a product list stacks a second HomeActivity. It can tap views behind a modal dialog. It cannot click list rows, respect disabled buttons, turn NumberPicker wheels, swipe ViewPager pages, or reach WebViews in hidden tabs correctly. It also has no way to deliver push messages, read or tap notifications, send location fixes, or open an activity by class name. Scripted flows need all of these to act as on a device.

Today `open` looks only at intent flags. It clears the task for NEW_TASK together with CLEAR_TASK, trims down to a matching class for CLEAR_TOP, and reuses the top instance only when FLAG_ACTIVITY_SINGLE_TOP is set. A singleTask HomeActivity declared in the manifest therefore gets a fresh copy on top of the old one, and the journey tests see two homes. I will read `launchMode` from `getActivityInfo(component, 0)`. Any mode other than LAUNCH_MULTIPLE keeps an existing instance. singleTask and singleInstance count as NEW_TASK and also clear everything above the matching entry. When the kept instance was not the top one, it has been stopped, so it needs `newIntent`, then `restart`, then `resume`, then `topActivityResumed`, not just pause and resume. I will note "new intent to" in the event log so scripts can see that an instance was reused. I also remember which entry was on top before any clearing, so I can tell these two cases apart.

Draining started activities through `getNextStartedActivityForResult` probably does not hand them back in the order they were started. A screen that launches two activities at once should open them oldest first, as the activity manager would. I will take index 0 of the `startedActivitiesForResults` field directly.

Finding views and tapping by text both walk every window from the top down, so a control underneath a shown dialog can still be hit. I will build one `touchable` list that stops at the topmost window whose decor view belongs to a dialog in `ShadowDialog.getShownDialogs()`. `view` and `tapText` will both search only that list. Clicking is the same code in two places today: climb to a clickable ancestor and call `performClick`. I will merge it into a single `click` that stops climbing at an AdapterView parent and then runs `performItemClick` with the row's position and id. A disabled view will do nothing and leave a "disabled:" line in the events, the way a finger's tap would.

Scrolling a ListView with `scrollBy` moves the view's content offset, not its rows. For an AbsListView I will call `scrollListBy` in steps of at most half the list's height, and stop once `canScrollList` says there is no more to scroll. Other views keep using `scrollBy`. I will add new verbs: swipe sets a ViewPager's current item, and pick sets a NumberPicker to a displayed label or a number. Pick goes through `setValueInternal` with notify set to true so the value-change listener fires. Pick also has to climb from the picker's inner input field up to the NumberPicker itself.

WebViews cause a few problems. They lay out 0 wide, so `shown` rejects them; I will accept a WebView whose left edge is at 0 or beyond. `page()` and `webView()` should ignore a WebView in a hidden tab, so `webViews` gets a shownOnly switch, and `browse` keeps loading every page. The screen dump should list a WebView that has a page even when it has no id or text, with the page text on its own indented line. Generated ids, whose package byte is 0, name no resource and are treated as having no id rather than turning into a hex string.

For system-side events I will resolve the app's service for the Firebase MESSAGING_EVENT action and pass the data pairs in as extras, and do the same for INSTANCE_ID_EVENT. I will list and tap active notifications, cancelling auto-cancel ones after their content intent is sent. Fixes go through the shadow LocationManager, and activities open by class name with NEW_TASK. The help text needs the new commands. The tests should pin these down: the activity list is exactly HomeActivity after going to category or following a message, HomeActivity plus CartListActivity after going to cart, and time-picker dialogs can be confirmed with tapText while the screen behind them is unreachable.